If someone opens the History screen and leaves it within the first second, the delayed first load still starts after the screen is gone. A translation started by a language button is also not stopped when the view is torn down, and the progress dialog can stay behind. Leaving History early should leave no load, translation or dialog running, and a test should cover this.

Right now History posts the first load through a throwaway `new Handler().postDelayed`, one second after the view is built. `onDestroyView` only cancels `asynTask`, so if the user leaves before that second is up, the runnable still fires. It then starts a BackgroundTask against views that are being torn down. The language buttons each create a local `translate` task, which nothing can cancel later. I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, so a pending first load never starts. That is better than adding a "destroyed" flag checked inside the runnable, because the delayed work simply goes away. I also keep the translate task in a field and cancel it the same way as `asynTask`. I dismiss `progressDialog` there too; I still need to check that it is always set by the time `onDestroyView` runs.

The test serves a History response, opens History from the menu and checks that the current screen is a History. It then pauses, stops and destroys the activity at once and keeps idling the looper past the one-second mark. It should finish without a crash from a late load or a dialog touching a dead window.